Several UI test classes each carry their own copy of the same helpers: one finds the visible view showing a given text, one taps it the way a finger would, and one waits for background work. The copies have already drifted apart, so a fix made to one copy misses the others. The test classes should share one version of these helpers, and each test should keep behaving as it does now.

In ActionsTest, a static find walks the visible view tree and returns the first TextView whose text equals the string, using String.valueOf on getText. The private tap(String) asserts that a view was found, climbs through parents until one has click listeners, calls performClick, and then idles. NavigationTableTest has near-identical copies plus findType and waitFor. WebFeedImageTest has its own variant that also stops at an AdapterView parent and calls performItemClick. I am moving all of these into AppTestBase: a protected find by text, which now compares with contentEquals; a find by type; tap(root, text, itemClick); and waitFor.

A single tap with an itemClick flag is better than two methods, because the parent-climbing loop is the same in both paths. ActionsTest passes false, so its behaviour does not change: it still climbs to the first parent with listeners and performs a click. Here the tap(String) wrapper just calls tap(content(), text, false), and I drop the local find along with the imports of assertNotNull and TextView. The assert message becomes "no X in …" in place of "X not in …", which only changes how a failure reads. The existing tests in each class should still pass, including the tap in WebFeedImageTest that goes through the item-click path.